The accessors that expose the upload service on TestUploadServiceActivity carry the OSS backend in their names, so every caller is tied to one provider. They should be renamed to provider-neutral names so that callers such as the service connection read independently of the storage backend.

Right now TestUploadServiceConnection.onServiceConnected takes the binder, casts it to OssUploadsService.MyBinder, and stores the resulting service on the activity through setOssUploadsService. It then reads the service back through getOssUploadsService and installs a fresh UploadProgressListener. The static accessors are being renamed on the activity, so this class has to follow. The cast to OssUploadsService.MyBinder stays, because the binder is still that concrete type. Only the accessor names change. The ordering stays the same too: the read depends on the set just before it, and each new connection still installs a new listener.

The other callers of the old accessor names need a search across the project, because any that are missed will stop compiling. That makes the build the main check. A small test could confirm that after onServiceConnected the activity holds the service from the binder and that a listener is set on it.